The Credentials class exposes its auth token through snake_case-style members such as hasAuth_Token and getAuth_token. These clash with Java naming and with the neighbouring OAuth accessors. The auth token accessors should follow the same camelCase convention so the API reads consistently for everyone using it.

Credentials keeps the token in a field named auth_token and exposes it through hasAuth_Token() and getAuth_token(). The sibling members use camelCase: getOAuthToken(), getOAuthTokenSecret(), getOAuth2Token(). The underscore names are the odd ones out. In the web client, buildAuthInfo copies the cached token into a local named auth_token and puts it into the JSON under "authToken". I am renaming the field, the constructor parameter and both accessors to authToken, hasAuthToken and getAuthToken, with no behaviour change. I rename the local in buildAuthInfo to match.

The string keys must not change. The JSON key "authToken" is what the page reads. The shared-preferences key "auth_token" in CacheManager is persisted data, and renaming it would orphan tokens that are already cached. Every caller has to move to the new accessors: CacheManager, the web client, RalnevanWebTest and AccountsTest. Other callers probably exist and need a search. The existing tests should still pass, and they pin the getAuthentication answer and signed-in state to the renamed getters.